The challenge-record callback for CheckRecord, like the other HTTP callbacks in the app, is written against a callback type with unclear one-letter names: both handlers are called `a` and the response body is read from a field also called `a`. This makes the success and failure paths hard to tell apart. It should use the xUtils HTTP callback API under its readable names, with behaviour unchanged.

Right now CheckRecordChallengeCallback extends `d_2<String>` and overrides two overloads of `a`. One takes a `b_2` error and a message. The other takes an `h<String>` and pulls the body out of `responseInfo.a`. On failure it shows the "网络请求数据出错！" toast and makes `activity.emptyLayout` visible. On success a null result, or a parse failure, returns without touching `emptyLayout`, so it keeps its earlier visibility. None of that is the problem; the problem is that you can only tell the two paths apart by their parameter types. I'll move it to `RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, reading `responseInfo.result`. I'll keep the bodies exactly as they are.

I'd rather rename against the real library types than add an adapter class over the existing one, because an adapter would keep the unclear names alive. This has to happen everywhere at once. ParticipantMemberCallback, MessageDetailCallback, ChangePwdCallback, FeedBackCallback and the week, sport, timetable and weight handlers all need the same switch. Whatever code sends these callbacks to the HTTP client probably needs a look too, so that it accepts `RequestCallBack`. The `@Override` annotations make any mismatch a compile error. A test should check that a failure toasts and sets `emptyLayout` to VISIBLE, and that a null result leaves its visibility as it was.